Toast messages across the app pass bare numbers like 1, 2 and 3 to CustomToastView.show to pick the toast style. Readers cannot tell which style a call gets, and a wrong number slips through unnoticed. Every call site should say by name whether it shows success, warning or error.

In this signing fragment, whitoutItems calls show with 2 when no document is selected. handleCustomError and failure hide the skeleton and call show with 3. Judging from other screens, 1 goes with confirmations such as "solicitud creada" and "publicacion realizada", 2 with validation prompts, and 3 with errors. So the number is a style code that probably maps to success, warning and error. Nothing in the call says that, and nothing stops a typo like 4.

I am replacing the literals with named constants on CustomToastView: SUCCESS, WARNING and ERROR. They must keep the same integer values so behaviour does not change. I prefer this to an enum or a sealed class because it leaves the show signature alone. That lets me sweep every call site across the fragments (this one, the Galteren groups screen, both permissions screens, and others) without touching how the view decides what to draw. A quick test or visual check should confirm that each constant still produces the same icon and colour the old number did.